The Kotshi adapter classes, such as the one for VirtualCoachPlanSchedule, extend their base adapter through an unclear import alias, `wrl`. Readers can't tell what these classes inherit without chasing the import. The base type should be referred to by its real name, `NamedJsonAdapter`, in every adapter that uses the alias.

Today `KotshiVirtualCoachPlanScheduleJsonAdapter` imports `se.ansman.kotshi.NamedJsonAdapter` under the alias `wrl` and extends `wrl<VirtualCoachPlanSchedule>`, passing the name string "KotshiJsonAdapter(VirtualCoachPlanSchedule)". The alias gives no hint of the superclass. The same pattern recurs across the sibling adapters, including PlanScheduleDay, BannerItem, Friend, Contact, Contacts, TeamDetails and others. So this is a sweep over every file that aliases the import, not a one-file tweak.

The fix is to drop the `as wrl` and write `NamedJsonAdapter<...>` in the superclass clause. An alternative would be to keep an alias with a better name, but the real class name is clearer and doesn't collide with any import in these files. Type arguments, the name string and the `StringDecoder` init calls stay the same, so behaviour shouldn't change. I still need to check that nothing else in each file refers to `wrl`. A compile of the module plus the existing adapter round-trip tests should be enough to confirm this.